This file imports two condition-type classes from the com.torsazo.kavaref package, but the kavaref library's types live under com.highcapable.kavaref. The imports point at a package that probably does not exist, so the file likely fails to compile or resolve those types. The references need to point at the real package.

The file imports _u6e2u6e7u6e0u6df and _u6e7u6e4u6e6u6e0 from com.torsazo.kavaref.condition.type. The class names are unclear, but the package prefix looks wrong for the kavaref library, which is probably published under com.highcapable.kavaref. If that package prefix is off, these imports cannot resolve and every use of the two types in the file breaks. The fix is to change only the package prefix in these two import lines and keep the class names and the rest of the path the same, so the code that uses them needs no changes.

Other files probably carry the same wrong prefix, so I want to search the project for com.torsazo and correct each one the same way. I also need to check that the build actually depends on the highcapable kavaref artifact. A successful compile is the main check. A test that touches code using these condition types would confirm they load at runtime.